In the passive units dialog, keyboard input breaks while the dialog is open. A key post-processor consumes every key event, so other key handling never runs. Separately, a value still being edited in the table is ignored when the action runs. Both should work normally.

The KeyEventPostProcessor in PassiveUnitsView returns true for every key event. Only when its condition holds does it redispatch the event to the combo box's editor text field and consume it. Returning true means "handled", so later post-processors never see any key event, even ones that were never forwarded. I'll return true only inside the forwarding branch and false otherwise. That way the combo still owns what it receives and everything else carries on. I'm keeping the post-processor rather than removing it, because the forwarding to the combo is still wanted.

In actionPerformed, myModel.updateObjectRelations() and checkMisMatch() read the model. If a table cell is still being edited, its value hasn't been committed yet. I'll call stopCellEditing on myPassiveUnitsTable's cell editor first, but only when isEditing() is true, since getCellEditor() is probably null otherwise. Tests should check that unrelated key events reach later post-processors, and that an edited value in progress is part of the mismatch check.